The class named AppContext does not hold application context at all. It loads images referenced by URIs and keeps them as drawables. The misleading name confuses anyone reading ViewTracker and its collaborators. Please rename it so the name reflects its real role as an image cache, and keep behaviour unchanged.

AppContext's own doc comment says it loads images referenced by URIs and keeps them as drawables. Its own field is called appContext and holds an Android Context, which adds to the confusion. UriLatchRegistry already names its field imageCache, so the intended meaning is clear, and I am renaming the class to ImageCache. In ViewTracker that means the field `i`, the constructor parameter, and the static helper that registers TextBindings all take ImageCache. I am leaving the parameter name appContext in ViewTracker alone to keep the change narrow. Renaming it can come later.

This is a pure rename. Every reference has to follow, and the compiler will catch the ones I miss. That covers AppContext.class used in getDeclaredMethod lookups, the logTag derived from getSimpleName, initCount and logTag references in UriLatchRegistry, and the companion AppContextViewFactory, which becomes ImageCacheViewFactory. One thing does change at runtime: logTag comes from the class's simple name, so log output will read ImageCache. A test should build a ViewTracker with an ImageCache and confirm TextBindings registration still works. It should also confirm the reflective method registration still resolves.